The hot-rank article list fragment still calls unclear, single-letter methods on the refresh layout, the event-bus observable and the fragment host. These read as if they come from a different API surface than the rest of the list fragments use. Reselecting the tab, subscribing to tab events and recording the click location should read the same way as in the sibling fragments, so the code is readable and compiles against the named APIs.

In this fragment, onTabReselected scrolls to the top and then calls k0() on the refresh layout. The MainTabReselectedEvent subscription chains G3(...) and then b(). The item click handler passes Y1() as the page argument to updatePageLastEventLocation. The names are unclear, but where each one sits makes the intent plain: k0 starts a refresh, G3 subscribes, b is a trailing check on the disposable, and Y1 returns the host activity. Sibling fragments such as TopicListFragment and RecommendRelationshipsFragment are moving to autoRefresh, subscribe(...).isDisposed() and an activity argument, so I'll match them here.

For the page argument I'll use requireActivity(), not getActivity(). The click can only happen while the fragment is attached, and requireActivity() fails loudly rather than passing null into tracking. The subscription stays on toObservable(this, ...), which this file already uses, so its lifecycle binding doesn't change. The null check on data and data.getData() before navigation also stays as it is, so a click is still tracked even when nothing opens. A test should confirm that reselecting the tab scrolls to position 0 and starts a refresh, and that an item click records the location against the host activity.